The account-check callback and its sibling callbacks reach into the quick-login dialog and login layout through static helpers with numbered names such as access$3600 and access$6900. The names say nothing about what the helpers do, so the callbacks are hard to read and easy to break. I want these calls replaced by clearly named instance methods on the dialog and layout, with every callback behaving exactly as it does now.

Right now CheckAccountCallback calls QuickLoginDialog.access$3600(dialog, msg) to show an error tip. It calls access$6700 after a successful check, which syncs the user, sets the phone text and sets the question text when it is non-empty. It calls access$6900 at the end to clear the `checking` flag. Each helper except access$6700 is a one-line static wrapper, and the numbers tell a reader nothing about its job. I want to drop the wrappers and give the dialog plain package-visible instance methods. The callbacks already use `dialog.hideLoading` as a normal member, so calling showErrorTip directly works. The other two wrappers become onAccountChecked and finishChecking. The bodies stay the same, except that `dialog.` becomes an implicit `this`.

The wrappers are shared, so every caller has to move at the same time. Those callers are the countdown send-code callback (finishSendingCode), the security-answer callback (finishAnswerChecking) and HideTimerThread (clearHideTimer). LoginLayout has its own access$ helpers, used by SendCodeCallback and RegisterCallback, and I'll rename those too: showWarning, finishSendingCode, finishRegistering and loginAsRegistered. Before deleting any access$ method I still need to search the project for leftover references. Behaviour must not change. The flags should still reset on both the success and failure paths, and the error tip should still fire in the same branches, including the "该用户不存在" case under errorCode 102. A test should check that `checking` is false after both onSuccess and onFailure, and that the same tip text appears as before.